The uploaded event header carries the device's country code in its `$clientId` field instead of a real client identifier. The backend needs the device's actual client id there, such as its IMEI, to tell clients apart. Uploaded events should carry the correct value.

In TrackParseUtil, the header builder fills `$clientId` from `DeviceInfo.getCountry()`. That looks like a copy-paste slip: the neighbouring fields pull the right things from DeviceInfo (versionName, localId, appUuid), but this one puts a region code under a client-id key. So every upload from the same country shares a "client id". The base library already has `ClientIdUtils.getClientId(app)` in com.heytap.baselib.identity, which probably resolves the identity the way the rest of the platform does, IMEI included. Using it is better than adding a new getter to DeviceInfo. The `app` instance is already in scope because the header uses `app.packageName`.

What it returns when there is no IMEI or the permission is missing still needs a look. The header should not be given a null. The upload test should give the Robolectric TelephonyManager shadow a known IMEI, 860000000000001, and assert that this exact string comes back in the `head` `$clientId` field on the server.